The config receiver can't be asked which TV inputs the device has, and it can't be told which input and which player to treat as "home" for CEC. Someone setting up a box over adb today has no way to see the input ids or set the CEC home target without the UI. Two things are wanted. First, a `list_sources` broadcast that answers with a JSON array describing the inputs. It should return before any guard options in the same broadcast are applied. Second, `cec_home_input`, `cec_home_player` and `cec_home_input_setting` extras that store their values, where a blank value clears the stored one.

The config receiver handles diagnostics commands sent with `am broadcast -n …/.guard.ConfigReceiver` as explicit ordered broadcasts, and the result data is the answer. The class comment lists D2, D5, D6, D7, D11, D12 and D13. None of these reports the TV inputs. None of them stores a CEC home target either. For ordinary commands the receiver falls through to what the tests call `guardAnswer`. It applies guard options such as `keep_adb` along the way, which the tests read back through `GuardControl.keepAdbEnabled(app)`. So the gap is two missing commands: D3 to list sources and D14 to set the CEC home values.

For D3 I make `list_sources` a query that ends the broadcast early. When it is true, the result data becomes a JSON array of the inputs and nothing else runs, so a `keep_adb` sent with it has no effect. I prefer this to merging the list into the guard answer. A caller asking for sources wants output it can parse, and a query should not have side effects. When `list_sources` is false it must act as if absent and fall through to the guard answer. Each input entry should carry the numeric input id that Xiaomi's input switching uses. I'm putting that logic on `ItemDetails` as `xiaomiInput()`. It reads the `inputSrc` int extra first. Otherwise it takes the last path segment of the intent data if that segment is a number, so `content://tv/passthrough/7` gives 7 and `…/hdmi1` gives null. Entries of any kind other than `Kind.Input` always give null, even with an `inputSrc` extra. The receiver's JSON serialisation and `ItemDetails` itself change in other files.

For D14 the three `cec_home_*` extras go into the same storage the test reads through `system()`, using the same key names. A blank or whitespace-only value removes the key, so sending "  " or "" clears it. The important edge case is an extra that is left out: its stored value must stay as it is. Only extras that are actually present get written or cleared. These extras are settings, not a query, so after storing them the receiver still returns the guard answer.

The tests pin down the following. The sandbox has no TV inputs, so `list_sources` answers an empty array that `JSONArray` can parse, and `keep_adb` stays off. `list_sources` set to false returns `guardAnswer`. `xiaomiInput()` resolves by extra, by data segment, gives null for a non-numeric segment, and gives null for a non-input. The CEC extras are stored and the guard answer comes back. Blanks clear their keys while an omitted extra keeps its value.

Last, I update the class comment to list D3 and D14. The new imports are `Uri`, `JSONArray` and `ItemDetails`.